The tab-click animation in HomeTabLayout is hard to read. Its two animators are called alpha animators even though they scale the tab on X and Y. The setup method also copies a field into a local of the same name for no reason. Please tidy these names so the code says what it does, with no change in behaviour.

In the tab setup method, a local `int tabCount = this.tabCount;` shadows the field and adds nothing. The method can read the field directly, and dropping the local removes a trap where the two might later be confused. I still need to check that nothing between that point and the loop assigns to the local. If something did, removing it would change behaviour. In the click handling, two ObjectAnimators animate "scaleX" and "scaleY" from 1.0 to 1.2 and back to 1. Yet they are named alphaAnimator0 and alphaAnimator1, which contradicts the comment just above them and suggests a fade that never happens. I'll rename them to scaleXAnimator and scaleYAnimator, so the AnimatorSet's play(...).with(...) line reads correctly.

The renames are purely local, so nothing outside this method has to change. The property strings, interpolators, the 200ms duration and the listener stay exactly as they are. The same kind of cleanup is being done elsewhere: single-letter or misleading names in IRecyclerView, BorderTextView and DashedView. I'll keep this file to naming only and not restructure the animation. No new test is needed. The check is that the build succeeds and the tab still scales up and back to its normal size when tapped.